The ad settings and other members of ControlActivities have names that say nothing about their purpose: adNumber, adLabel, adNumber2, adNumber3, adStatus and adNumber6 hold the clear, back, foreground, rewarded-video, hint-no-ad and prologue-ad flags. statusText holds the new-app URL. The timer tasks have names like FirstRevealTask or PostNTask. Anyone reading the activity or its tests has to rely on trailing comments to know which flag means what. The wanted outcome is names that describe each member's role, with behaviour unchanged. The tests should read just as clearly.

ControlActivities keeps six static strings that the loader fills from XML tags, where "0" means off. Only the inline comments tie each one to its tag. For example, adNumber2 gates the interstitial when the screen comes back, adLabel gates the one on the back key, and adNumber6 decides whether prologueNext sets rewardPending. The instance field statusText is really the new-app URL, and stageCountYa sits beside it. The scheduled tasks are named by order ("First", "Late", "Final") rather than by what they show. This makes the ending and game-over sequences hard to follow.

I'm renaming them so each name matches its comment. The statics become clearAd, backAd, foregroundAd, rewardedVideoAd, hintNoAd and prologueAd. statusText becomes newAppUrl, and stageCountYa becomes newAppUrlFlag. The tasks get names after what they do: GameOverTask, GameOverLogosTask, GameClearTask, GameEndTextTask, EndingAdTask, ToBeContinuedTask, HintCloseTask and HintAdTask. I could have left the fields alone and only improved the comments, but the comments already explain the meaning. The problem is at every use site, where a bare "adNumber2" tells the reader nothing. This is purely a rename. The conditions such as !"0".equals(...) and the schedule delays stay exactly as they are.

Every reference has to follow the rename. That covers the Runnable helpers that hold an owner typed as one of the nested tasks (EndingAdDisplay, GameEndTextSetter, BackHelpRunner, HintAdDisplay, GameClearDisplay and GameOverLogosDisplay), plus whatever code assigns the statics from XML, which I still need to check. While I'm in the listener constructors (NendListener, MaioListener, FailedAdListener), I'll rename their parameter from start to activities and assign this.activities. I'll also drop the unused language local in EndingAdDisplay.

For the tests, the Game.launch helper resets and waits on the renamed statics and newAppUrl. GameStartTest's splash test waits for prologueAd and newAppUrl and asserts the same values as before: "1" for every flag except hintNoAd at "0". The fallback test, where the settings XML returns 404, still expects all six to be "0" and newAppUrl to be the default updates URL that the appnew button opens. Keeping those assertions identical in value is what proves the rename changed no behaviour.